The legend offset helper in ChartUtils, setFaceOffset, is meant to apply the offset for the one side the legend is aligned to, checked in the order left, top, right, bottom. When that side's offset is zero, it falls through and applies the offset of a later side instead. For example, a left-aligned, top-aligned legend picks up the top offset. This moves legends in ways nobody asked for. Only the first aligned side should ever be used, and a zero offset there should leave the legend alone.

Today each branch of setFaceOffset checks one alignment together with a non-zero offset on that side of offsetRect. When the left branch is skipped because offsetRect.left is 0, the method goes on to the top branch even though the legend is LEFT-aligned. A legend aligned LEFT and TOP can then get its Y offset set from offsetRect.top. A RIGHT and BOTTOM legend with no right offset can get its Y offset set from offsetRect.bottom. The side that is acted on then depends on which offsets happen to be zero, not on the alignment. That also clashes with the stated intent that the returned previous offset is what resetFakeOffset expects. I should check how resetFakeOffset decides which axis to restore, because it probably assumes the alignment-determined side.

I want to keep the existing else-if chain and its order. Each later branch also gets a guard that rules out the earlier-priority alignments. Top requires the horizontal alignment not to be LEFT. Right requires the vertical alignment not to be TOP. Bottom requires the horizontal alignment to be neither LEFT nor RIGHT. This keeps the change small and local, and leaves the zero checks in place, so a zero offset on the chosen side means nothing is set. I prefer this to first working out the chosen side and then switching on it. The comment gets updated to describe the new behaviour.

Tests should cover several combinations. LEFT and TOP with left at 0 and top non-zero must leave the Y offset untouched. RIGHT and BOTTOM with right at 0 must not set the Y offset. CENTER and BOTTOM must still use the bottom offset. RIGHT and TOP must use the top offset. Each applied case must return the previous X or Y offset.